The recommend view's shared state has misleading names that make the page and download-refresh code hard to follow. The map called itemCache actually holds category-to-page positions, and iconCache holds page list views. The click listener named for tabs is really attached to each item's state badge. A tab's page index is stored in a field called style. Rename these so each name says what the thing holds or does, with no change in behaviour.

RecommendView keeps raw HashMaps that other classes in the package read and write. PageAdapter.instantiateItem puts category id to position into itemCache and caches each page's LoadingListView by position in iconCache. DownloadReceiver chains the two to find the list to refresh, and needs a comment to explain which map is which. tabClickListener is a RecommendClickListener that ItemAdapter attaches to every row's coinView, which is the state badge and not a tab. In the tab-building loop each CheckableButton's index goes into its style field, and onTabChecked reads it back to call viewPager.setCurrentItem. That is a misuse that a reader has to decode.

This is a rename only. I'm not wrapping the maps in typed accessors, because every caller casts raw values the same way and the aim is readability without shifting logic. itemCache becomes pageByCategory, iconCache becomes pageViews, and tabClickListener becomes badgeClickListener. The button uses an index field in place of style. CheckableButton probably needs that field declared, and I still need to check whether anything else reads style for appearance. The same names must change in PageAdapter, DownloadReceiver (cacheKey becomes position) and ItemAdapter, where coinView becomes stateBadge and the constructor argument callbacks becomes page. ItemView and the listener classes probably need matching edits too. A test should pin down that checking a tab still selects the matching page, and that a download broadcast still refreshes both the category's page and page 0.